EpubReadTest's turningPagesRecordsTheReadingOnTheServer depends on which tests ran before it. ReadPercentObservable is a process-wide singleton, and screens from earlier tests stay registered as observers. This test should start from a clean observable, so its server-side reading record reflects only the pages it turns.

ReadPercentObservable.getInstance() returns one shared instance for the whole test JVM. Screens opened by earlier tests, such as OrdersTest's reading flow, register observers on it and never deregister, because Robolectric doesn't tear those screens down the way a real device would. When this test turns pages and the observable notifies, those stale observers probably react too, for example by posting progress or touching dead activities. The result the test checks then varies with test order.

Clearing observers at the top of the test with deleteObservers() is the simplest fix. It resets shared state before the part that matters and needs no change to production code. Adding cleanup to every test that opens a reader would be easy to forget. I should confirm that FBReader re-registers its own observer when it opens here, so clearing first doesn't drop the one the test relies on. The check should still be that reading progress is recorded, even when this test runs after the other reader tests.